Walking a zip archive leaves things behind. The archive stays open after the walk ends, and each nested archive leaves an empty temp directory in the system temp folder. If a temp directory cannot be created, the whole JVM exits. When a visitor throws, for example because a copy fails, the error is only printed and the step then dies with a NullPointerException. I want a finished walk to release every file it opened and remove its temp directories. I also want failures passed to the logic's exception handling so the walk can carry on instead of crashing.

In zipPrepare, ZipWalkerLogic opens the archive with FileSystems.newFileSystem into a local variable. Nothing closes it, so the JVM keeps the archive open after CLEANUP. For a nested archive, a fresh directory is created with Files.createTempDirectory before the walk enters SUB. The child's CLEANUP only empties that directory through deleteTempDir, so the directory itself stays. If creating it fails, the code calls System.exit(-1). In FileWalkerLogic.doStep, any exception from the visitor is printed and swallowed. result stays null, Objects.requireNonNull then throws, and ev has not advanced.

My plan is to keep the file system in a field and close it in CLEANUP, guarded against null because a failed zipPrepare leaves it unset. When SUB sees that the child is finished, it deletes the child's saveDir. That delete only works once the child's CLEANUP has emptied the directory, and I believe it has by then. Instead of exiting, the temp-directory failure is rethrown. The enclosing code is probably a visitor callback, so the exception lands in FileWalkerLogic's catch. There I advance ev with walker.next() before rethrowing, so the next step resumes at the next entry and does not loop on the same one. Both doStep overrides now declare IOException. Logic's run loop presumably sends the exception to onException and continues when that returns true. That is worth checking, along with other doStep overrides and callers that now have to handle the checked exception.

For tests, one walk should throw on 1.txt and confirm that onException receives the message right after that visit and that the remaining entries are still visited. The archive test should also check that no descriptor under the test's temp root is still open, read from /proc/self/fd and skipped where that directory does not exist.